In the settings editor, clearing the text of an editable double spinner leaves the field empty. The empty value also gets passed on as the setting's new value. Emptying the field should instead bring back the setting's current value, so the stored setting is never blanked by accident.

In the DoubleRangeDescriptor editor, the spinner's value listener always copies spinner.getValue() into a new DoubleValue and sets it on the object under getKey(). Because the spinner can be editable, a user can clear its text field. The value then probably becomes null, and that null goes straight into the setting. Nothing ever shows the real value again.

I want to catch the null inside the same listener. Instead of writing to the object, I reset the value factory to obj.getDouble(getKey(), min), which is the same lookup used to build the spinner. Resetting the value fires the listener again, but this time the value is not null, so it simply writes the existing setting back, which is harmless. I prefer this to a converter or a commit handler because it stays local to the listener that already exists. A test should check that clearing the editor restores the previous value and leaves the stored setting unchanged.